In the Quran reader, a reader can start a verse's recitation but has nowhere to see or steer it from the reading screen. There is no compact player while reading, no fuller player view, and no way to switch reciters mid-listening. What we want: once a verse is playing, a small player stays visible over the page. Tapping it opens a fuller player, and from there the reader can choose another reciter from a list. The choice should be remembered for later sessions and take effect at once on the verse already playing.

Right now ReaderScreen gets a recitation `rec` and the play state, but only the toast and the sheets draw over the verse list. Nothing shows what is playing. ReaderModel has no entry point for changing the reciter, and the choice is only known to the recitation object. I plan to add two remembered flags in ReaderScreen, `playerOpen` and `reciterOpen`, with a MiniPlayer drawn whenever `rec` is non-null. Its tap opens PlayerSheet, and the sheet's reciter action opens a ReciterPicker inside InSheet. The picker is fed `ui.value.reciters` and marks `play.value.reciter?.id` as selected.

Selection goes through a new `pickReciter` on the model rather than straight into `rec.reciter` from the screen. It writes "ayat.reciter" to the library prefs first and then sets `recitation?.reciter`, so the id persists even if recitation is null. Keeping the prefs write in the model keeps storage out of the composable. The picker rows are whole-row selectable radios, tagged `rc<id>`, with the RadioButton itself unclickable so there is one target. A null selection leaves every radio unselected. When the list isn't ready, the sheet shows LoadBox with `model::loadReciters` as retry.

The instrumented test in ReaderScreenTest has to pin the whole flow. It clears the recitation's reciter and the saved "ayat.reciter" pref, then opens surah 112 and long-presses `v112:2`. It taps `pmPlay`, waits for `pbar`, and checks that "قاری یک" is shown. Then it opens the full player, taps `preciter`, and picks `rc2`. Finally it waits until the state's reciter id is 2 and asserts that the pref holds 2 and the playing key is still "112:2". The sheets appear asynchronously, so a small `waitFor` helper polls for each tag.